The request-parameter class for the system.game.check call has a generic name, RequestParams, that says nothing about its purpose. The class holds only a game's package name and version. It should be named after that call, so readers and future request types don't confuse it with a shared base.

UpdateGameController reads the package name, version code and version name through SiHelper and fills a RequestParams object with them before the update check runs. The class comment already ties it to system.game.check, yet the name suggests a general container for any request. As other endpoints gain their own parameter classes, that name will mislead. I'm renaming the class to GameCheckParams in the same package. I'm not adding a separate wrapper or subclass, because nothing about its fields or setters needs to change, only its identity.

In this controller that means updating the import and the construction site. The setter calls stay as they are. Other files that import or reference RequestParams still need a search across the project, since any remaining use will fail to compile. A test should confirm that the update check still sends the same package name and version fields as before.